The settings view models are inconsistent with the base view model API. Each one builds its base with a different factory call and reads network state, action scope and visibility through accessors that differ from screen to screen. SettingsAboutViewModel should follow the same conventions as the other settings screens, so that all of them compile against the shared base and behave the same way.

Right now SettingsAboutViewModel passes BaseViewModel.commonDataDelegateFactory() to SettingsAboutViewModelBase. It reads the property-style networkAvailable, networkAvailability and actionScope. The sibling view models are moving to BaseViewModel.koinFactory and to the function accessors isNetworkAvailable(), networkAvailabilityFlow() and getActionScope(), so this file has to follow or it will diverge from the base. The behaviour stays the same. The initial Data takes the network flag once at construction, the combine of flowOf(initialData) with the availability flow overwrites only networkAvailable, and stateIn stays Eagerly with initialData as the seed.

doAction is currently an expression body returning whatever performSettingsAction returns. I am giving it a block body so it returns Unit and matches the base override signature, since the other screens also settle on doAction(Any?). The cast to Action stays, so null or a non-Action still fails the cast, and every action still ends in UnsupportedViewModelAction. I should check whether SettingsAboutViewModelBase really declares doAction as Unit-returning. A test should pin two things: the initial state carries the URLs from appConfig and the current network flag, and an availability emission changes only networkAvailable.